Analytics calls in the app go through a handful of differently named helpers: source tracking, web-action logging, cast tracking, "event with value" and "param event" variants. Each screen picks a different one, so it is hard to see what gets logged or to change it in one place. All event logging should go through one shared analytics entry point. Event names and parameters must stay exactly as they are so existing reports keep working.

In SubTwoActivity the is_start_from extra from the bundle picks a source. "setting" and "remote_top_right" each call SourceTracker.track with that same string, and any other value logs nothing. I'll route both through Analytics.logEvent with the identical string and keep the empty default branch, so nothing is logged for unknown sources. The same shift happens across the other screens: SubOneActivity's sources, the web forward and back actions, the shuffle toggle, cast_music, and the remote_btn_click, channel_select and connect events. Single-argument events use the one-argument form and valued events use the two-argument form. The old helpers probably differ only in name, so keeping them as wrappers would just keep the confusion. One thing to preserve is SubOneActivity sending "splash" for both "StartActivity" and "device"; that mapping and its flags must not change.

This file also uses the string decoding helper, which is moving from strings.StringCipher to app.codec.StringCodec. The decode calls keep their arguments, including the one passed to ParameterChecks.verify. The tracking.SourceTracker import goes. I still need to check that Analytics resolves in SubTwoActivity, since no import for it is visible there, and that no other callers of the old helpers remain. A test should drive each is_start_from value and check that exactly one matching event name is logged, and that nothing is logged for an empty or unknown value.